The hard-token lockout scenario in StepUpJobTest is flaky. After "Hard token" is picked on the method-selection page, pressing "Submit" sometimes happens before the UI has finished reacting to that choice. The test should pass reliably and exercise the real lockout flow, not a timing race.

In the lockout test, startTransfer is followed by app.pressItem("value", "Hard token") and then app.pressText("Submit") straight away. The same pair comes again after reopening via action_more and checking "Choose how to receive a one-time code.". The item press probably sets off an asynchronous update of the selection state or the Submit button. Submit can therefore be tapped before that update lands, and the flow either submits the wrong method or never reaches "Enter the code shown on your hard token." or the "maximum number of attempts" message.

The fix is to call app.settle() after each hard-token selection and before Submit. This is better than a fixed sleep or asserting some intermediate text, because it waits only as long as the UI needs, and the page may not show a distinct message after selection. Both selection sites need it. A test should show the three-wrong-codes sequence and the locked message appearing every time.